The console can list a tree's rows only as their raw tree paths, so a test cannot see what a user actually reads on screen. For example, it cannot check that the agent's row in the investigator shows the agent's name and then its domain. We need a console command, "labels", that reports each showing tree row as its renderer draws it, so the screen tests can check the visible text.

Today ConsoleScreens answers tree questions with "tree " followed by getPathForRow(row) for every row. That is the toString of the path's nodes, which is not necessarily what the renderer paints. The investigator's agent row is drawn from its node by the tree's cell renderer. So the path string can hold "ShopAgent" while telling nothing about whether the label also names the domain. To pin down the visible text, I need to go through the renderer itself. For each row I ask tree.getCellRenderer().getTreeCellRendererComponent for the row's last path component. I pass unselected, the row's real expanded state, not a leaf, the row index and no focus, because selection and focus should not change the label's text. Renderers are usually JLabels, such as DefaultTreeCellRenderer, so I take getText(). For any other kind of component I fall back to its toString, rather than skip the row or fail.

This is a new command beside "tree". I keep it separate rather than change the "tree " answers, because existing tests match on those path strings. The class comment's list of commands needs "labels" added. I also need to check that JLabel and Component are already imported. In ConsoleScreensTest, after the tree rows appear, I ask for "labels" and assert that some line starts with "label ShopAgent" and contains "SuperDomain". That pins both the name-first order and the presence of the domain.